The question list screen can crash or misbehave. When a list holds only one question type, or types that are not numbered from zero, the adapter reports too few view types for the values it returns, which breaks the adapter contract. Questions other than type 1 produce no view at all, which the list cannot handle. Also, after scrolling, tapping an option can restyle the wrong answer, because the remembered selection belongs to a different question. The list should render every question type without crashing and keep each question's selection correct.

Right now the init block sets viewTypeCount to the number of distinct questionType values. BaseAdapter needs that count to be larger than every value getItemViewType returns. A list with only type 1 questions gives a count of 1 while returning type 1, and a list with types 1 and 3 gives 2 while returning 3. I'll make the count one more than the highest question type, with an empty list falling back to 0 so the count is never below 1. Counting distinct values can't work, because the types are not guaranteed to be contiguous from zero. getView also returns null for any non-type-1 question, and the list view can't accept that, so I'll return a plain empty View built from the context.

The selection problem comes from applySelection trusting selectedIndex and currentQuestion as shared adapter state. getView resets those fields for whichever question it last bound. With several rows on screen, that is usually not the question the user taps, so the "previous option" index points into the wrong grid. I'll tag each options GridLayout with its TestQuestion when it is built. When a click arrives for a question other than currentQuestion, I'll switch to it and rebuild selectedIndex from which child is marked isSelected, or -1 if none is. That depends on the selected state staying on the option views, which the restyling code probably already handles; I still need to check.

Tests should cover a list of only type 1 questions and confirm getViewTypeCount is above 1. They should check that a type 0 or type 2 item gets a non-null view. Finally, tapping options in two different visible questions, one after the other, should leave each grid with only its own chosen option selected.